The new Robolectric job tests for visits and expenses each need the same screen actions. They need the activity's navigation controller and the action bar's menu. They need to open the action bar search and submit a query, read the last alert dialog's message, and tap an entry in the last dialog or bottom sheet once its list has appeared. Today every test class writes its own copy of these, and the copies drift apart. The shared test base should offer them once, so new job tests stay short and behave the same way.

The abstract AppTest base already gives sign-in helpers, `title(activity)`, `idle()`, `waitUntil`, `visibleTexts` and `clickText`. Anything tied to a particular screen is left to each test class. The new visit list and expense test classes each define a private nav lookup, and the expense class its own settle loop. They probably also poke at the toolbar menu, the SearchView and the latest dialog in much the same way.

I plan to add a few small helpers to AppTest, built on the pieces it already has. `hostNav` casts the activity to AppCompatActivity, finds the NavHostFragment at R.id.nav_host_fragment and returns its navController. `actionBarMenu` reads the menu from the Toolbar with id R.id.action_bar, since that toolbar holds the menu items. `submitSearch` expands R.id.action_search, idles, then calls setQuery with submit set to true and idles again. The search view only lays out and attaches its listener once it is expanded, so the expand has to come first.

For dialogs, `alertMessage` uses ShadowAlertDialog's latest dialog and returns null when none has been shown. `tapInDialog` has to wait: lists in dialogs and sheets are drawn after a posted layout, so a plain idle may not be enough. I loop in waitUntil and advance the main looper by 50 ms on each pass until the text is visible. The decor view is fetched again on each pass rather than held, in case a newer dialog replaced the first. The helpers need imports for Menu, SearchView, Toolbar, the two dialog shadows and Duration. The existing test classes keep their private copies for now. A test should show that a submitted query filters the list and that a dialog choice lands on the right screen.